The circle contents screen no longer builds against the current shared components. The topic list adapter, the list footer view and the pay-status helper it relies on now expose differently named methods for attaching the topic action handler, reading and setting the footer's loading, idle and error states, and looking up whether a comic must be paid for. Please bring the screen back in line with those components so it compiles again. Paging, the footer states, error handling and opening the reader from a post should all behave exactly as they do today.

The activity wires a `TopicActionHandler` into its `TopicAdapter` and drives a footer view through a paging cycle. Before a non-fresh load it returns early if the footer is null, loading, out of items or in a failed state. Otherwise it makes the footer visible and puts it into loading. On success it returns the footer to idle, and both error callbacks put it into the failed state. When a post opens the reader, it also passes an "isMustPay" extra looked up by manga id. The classes behind these calls appear to have been reworked. The footer's methods are now `showLoading`, `showIdle`, `showError` and `isError`, the adapter's setter is `setListener`, and the pay lookup is `MustPayChecker.getComicMustPay`. The old names no longer resolve, so the file probably fails to compile. The comment list adapter went through a similar rename of its item removal call, which points to a wider API rename rather than a change in behaviour.

My plan is a one-to-one substitution at each call site. I could add deprecated aliases under the old names in the adapter and footer classes instead. That would hide the change here, but it would leave two vocabularies for the same states, and other callers are already moving to the new names. I am assuming each new method means the same thing as the old one: `showIdle` clears loading the way `finishLoading` did, and `isError` reports the same state `showFailure` set. I still need to check this in the footer class. If `showIdle` also reset a no-more flag, for example, the early-return guard would behave differently.

The edge cases live in the guard. A fresh request (`needLocalData == 1`) skips the state check, so pull-to-refresh still works after a failure or the end of the list. The non-fresh path must keep refusing to load while the footer is in the error state, or scrolling would keep retrying. The null checks on `mFootView` in both error callbacks stay as they are. The "isMustPay" extra key the reader reads is unchanged, so only its value's source is renamed. I should still check that `getComicMustPay` returns a boolean as before, because a different type would silently change what the reader receives.

A test should pin down the footer state after each outcome: loading while a request is pending, idle after success, and error after both the result-code failure and the exception callback. It should also cover a scroll-triggered load being ignored while in error, and a refresh still going through in that state. A build of the whole module will catch any other caller still using the old names.